The private Picasso target class in ImageAdapter is misspelled "MyTarger". The typo makes the code harder to read and search, and looks careless. Rename it to the correct spelling so its name matches what it is: an image loading target.

Inside ImageAdapter, the image-binding code builds a private inner class called MyTarger and passes it the ImageView. It then stores that object as the view's tag under R.id.ivImage and hands it to Picasso. The class implements Picasso's Target, and its doc comment says it skips setting the bitmap if the view has since become the add tile. The name is just a typo for "Target". It has no effect on behaviour, but it is confusing when someone reads or greps the adapter.

The fix is a straight rename of the class, its constructor, and the one place that creates it. The class is private, so no other file can refer to it by name. Any code elsewhere that reads the tag back would cast to Target or Object, so it probably needs no change, though I still want to confirm that. Nothing about how the target works or how it is stored changes. The test that matters is simply that the project compiles and images still load into the grid.